The Audio223101 audio screen never connects to the audio cache service. Its connection callback is ready to set the current cache file and merge the old per-screen cache, but nothing binds the service, so no cache sync ever runs. Other audio screens already behave correctly. The track-info code should also use the screen's existing helper classes for listeners and runnables, not its own inline anonymous ones. Once the cache sync works, Audio223101 should be added to the screens covered by ScreenJobsTest so it is checked like its siblings.

Right now the activity defines a `cacheConnection`. Its `onServiceConnected` sets `cacheBound`, points `audioCacheService` at "audio_cache.dat" and merges and deletes "Audio223101_cache.dat". But `onStart` only binds the player service through `playerConnection`. `onStop` only unbinds that one. So the cache connection is never used, and nothing ever starts a `CacheSyncTask` for this screen. I want the cache service bound and unbound together with the player service, and a sync started once there is something to sync.

A sync needs two things: a live `audioCacheService` and a loaded `playlist`. They arrive on separate paths, the service callback and the playlist-load path that calls `restoreListPosition`, and either one can come first. I'll add a small `startCacheSync` method. It does nothing unless both are present. It also does nothing if a `cacheSyncTask` exists whose status is not `FINISHED`. I'll call it from both places. Whichever arrives second triggers the sync, and the guard stops a second overlapping task when both arrive close together. A single trigger point would miss one of the two orders, which is why I call it from both.

For the lifecycle, `onStart` binds `AudioCacheService` only when `cacheBound` is false, and stores the result of `bindService`. `onStop` unbinds only when the flag is set, then clears both the flag and `audioCacheService`. Because the service field is null after stop, a late playlist load cannot start a sync against a service that is no longer bound. One thing needs a look: a `CacheSyncTask` already running at stop time still holds the activity through its `audio` field. That is probably fine for a short task, but I should confirm what the task touches on the activity when it finishes.

In the track-info code, the anonymous `MetadataTaskListener`, `AssetMetadataTaskListener` and `Runnable` blocks duplicate helper classes that already exist for this screen. Those helpers have unclear names and reach into the activity through accessor methods. I'll give them readable names: `Audio223101MetadataListener` implementing `MetadataTask.OnTrackInfoListener`, `Audio223101TrackInfoCallback` implementing `TrackInfoCallback`, and `Audio223101ShowTrackInfoTask` and `Audio223101UnableTrackInfoTask` as runnables. They will set `metadataTask`, `infoItem` and `trackInfoScrollY` directly, and call `showTrackInfo`.

That means `showTrackInfo` has to stop being private. Package-private is enough, since the helpers live in the same package. I still need to check that `metadataTask`, `infoItem` and `trackInfoScrollY` are visible to the helpers as well. I also need to check that `MetadataTask2`'s constructor accepts an `OnTrackInfoListener`, and that the asset path accepts a `TrackInfoCallback`. Behaviour should stay the same either way. Both helpers remove dialog 3, clear the pending task and item, reset scroll to 0, set `showingTrackInfo`, and show dialog 2.

For tests, I'll add "Audio223101" to the screen list in `ScreenJobsTest` after "Audio223100", so this screen is run like the others. Beyond that, a useful test would check the ordering guard. A sync should start exactly once whether the cache service connects before or after the playlist loads. No sync should start while one is still running. After `onStop`, `audioCacheService` should be null and the cache connection unbound.